The string-building helper that coupon, gift, dialog, payment, login and updater screens use to assemble labels and log lines has an unclear name, jalronia_2.jalronia. Callers can't tell what it does. Its name should say that it builds or concatenates strings. Every call site should keep producing the same text.

In CouponUsedFragment's adapter, the minimum-order label ("满" … "元可用") and the expiry label ("有效期至" …) come from the fully qualified quatalor.jalronia.jalronia.jalronia.jalronia_2.jalronia(prefix). The result is chained with append(...) and toString(), so that overload probably returns a StringBuilder seeded with the prefix. Elsewhere a varargs form, jalronia_2.jalronia(webUrl, "/base.zip?v=", baseVersionRemote), plainly concatenates. Nothing about the names tells a reader either of these things.

I'll rename the class to StringBuilderUtil. The single-argument overload becomes newBuilder and the multi-argument one becomes concat, so each name says what it returns. The behaviour stays the same. This fragment uses the fully qualified form with no import, so I only need to update the two expressions. The other call sites need their imports changed too, including the unused-coupon, dialogs, WeChat pay type, login view and GameUpdater. A build should catch any site I miss. A check should confirm that the rendered labels, such as "满50元可用", are unchanged.